Across the popups, dialogs, activities and fragments built on the Guang base classes, every use of the view binding is wrapped in an explicit cast to the concrete binding type. These casts clutter the code and hide the binding type the class already declares. The aim is to access binding fields directly, with behaviour unchanged.

In ShowcaseFilterCommerceDrawerPopup, two places cast getViewBinding() to GoodsLayoutFilterCommerceDrawerPopBinding. One binds the skeleton to scrollView inside the anonymous factory. The other sets the primaryButton text to the formatted result count. The other classes that change with it, such as ExchangeOrderListActivity, H5BottomDialog and GrassListFragment, follow the same pattern. Their base classes are generic over the binding type, for example GuangBaseActivity<...> and GuangBaseBottomDialogFragment<...>, so getViewBinding() probably already returns the declared binding. That would make each cast redundant.

My plan is to remove the casts and read scrollView and primaryButton straight from the typed getter. I will keep the ShowcaseFilterCommerceDrawerPopup.this qualifier inside the anonymous class. I still need to check that GuangBaseDrawerPopV is parameterised with this binding type, because otherwise the cast-free code will not compile. Behaviour should not change. A test only needs to confirm that the popup still shows the count on the confirm button and binds the skeleton to the scroll view.